The binding class for the verify-list fragment, like several sibling binding classes, routes its inflate and bind calls through a ViewDataBinding helper named only `a`, whose meaning is unclear. Some siblings call a different inflate helper instead. These classes should all use the data-binding library's properly named inflate and bind helpers, so they read clearly, stay consistent, and keep working against the library.

Right now FragmentVarifyListBinding has three methods that go through `ViewDataBinding.a`. One overload takes the inflater, layout id, root, attachToRoot and component. The other takes the component, view and layout id. The name gives no hint which operation each performs, and only the argument lists tell them apart. The deprecated four-argument inflate and the component-only inflate both need to call `ViewDataBinding.inflateInternal` with R.layout.fragment_varify_list. The component-only one still passes a null parent and false for attachToRoot. The `bind(view, component)` overload needs to call `ViewDataBinding.bind(component, view, layout)`. The casts to FragmentVarifyListBinding stay, so a view bound to another layout's binding still fails with a ClassCastException, as the existing comment says.

This is not only a local fix. ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding use the same `a` calls. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding currently call `ViewDataBinding.inflate` with the layout arguments. Every one of these needs the same renaming so the library usage is uniform, and the remaining binding classes probably need a look too. I'm keeping argument order and layout ids unchanged and renaming only the call target, so behaviour is meant to be identical. A test should inflate each layout with and without a parent and then bind an existing inflated view. It should check that the returned binding is the right type and that the null-parent path leaves the root unattached.